The Database class is still stubbed out: RESET does nothing, addUser always reports success, getUser always returns null, totalNumUsers always returns 0 and updateLocation always returns false. Nothing is stored or read, so callers cannot tell a working call from a failed one. It should talk to a real MariaDB: RESET rebuilds the SELF_ tables empty, and the user calls work. Failures (a taken username, an unknown user, no connection) must come back as false, null or -1, as the documentation promises. Connection details come from the db.url, db.user and db.password settings.

Right now every method I care about returns a constant. RESET has an empty body. addUser returns true whatever happens, getUser returns null, totalNumUsers returns 0, and updateLocation returns false. The javadoc already describes the contracts: false or null when there is no connection, and for totalNumUsers a comment saying zero and -1 mean different things and must be told apart. The code just never reaches a database, so nothing meets those contracts.

RESET comes first, because everything else depends on the schema. I'll drop SELF_REVIEWS, SELF_DIRECT_MESSAGES, SELF_CHATROOMS, SELF_DISHES and SELF_USERS with IF EXISTS so the first run on an empty database works. Then I recreate all five. SELF_REVIEWS carries a foreign key to SELF_DISHES, so the drop lists reviews before dishes and the creates put dishes before reviews. The users table gets username as its primary key, which makes a second addUser with the same name fail at the database. RESET is void, so on failure the best it can do is print the message to stderr.

For the plumbing, I could hold one static connection, but the class is mostly static methods and the settings need to be read on each call. A test has to point db.url at a dead port and get clean failures back, and a cached connection would hide that. So a private connect reads the three system properties each time, falling back to a local default. On top of it go two small helpers. One runs an INSERT or UPDATE and returns the rows changed, or -1 on any SQLException. The other runs a SELECT through a small row-reader interface and returns a Vector, empty when there are no rows and null on error. Parameters go through PreparedStatement.setObject rather than being pasted into the SQL text. A first helper turns a Vector into its first element or null, and readUser maps a row onto the public fields of User.

With that in place the public methods get short. addUser is true only when the update reports more than zero rows, so a duplicate key or a lost connection gives false. getUser is the first row of a lookup by username. totalNumUsers runs a COUNT(*), which always yields one row, and returns -1 only when the query itself failed, which keeps 0 and -1 apart. updateLocation is true only if a row changed, so an unknown username gives false as well. I keep totalNumUsers and updateLocation as instance methods as their comments say; callers use new Database().

Other work goes with this. User needs its four public fields. The MariaDB JDBC driver has to be on the classpath, so the build probably needs that dependency; I still need to check it. The addUser overload taking a User and the dish, review and chat methods still need a look; I'm leaving their behaviour alone here. A small example program showing the flow would help users.

Tests should run against a real MariaDB and call RESET before each case. They should check that RESET leaves zero users, and that a user round-trips with currentLocation null. A second insert of the same username must be refused, and a missing user gives null. The count should be 2 after two inserts. updateLocation should succeed for a known user and fail for an unknown one. Finally, with db.url pointed at a closed port, every call should give false, null or -1 without throwing, and the property is cleared afterwards.